The network report path should leave a trace of when each event reached its reporting stages. Today the report manager marks stage 9 (the report decision) and stage 7 (the report build) through a separate tracker. The wanted outcome is that these stages, with their times, are stored on the event itself as "milestone_events" extra info, so the uploaded report carries them. The manager must also keep working with the reworked stack-event flags and the main-thread handler accessor, with its reporting behaviour unchanged.

In `NetworkReportManager`, `handleReport` marks stage 9 on entry. `report` marks stage 7 before it checks for an event monitor. Both calls go through `NetworkEventTracker.track`. Elsewhere in the manager, the stack event's `isCollectInfo`, `isCollectStack` and `isFrequencyCollectStack` are read as properties. The main handler comes from `ThreadUtils.getMainHandler()`. I want the stage marks to live on the event's `baseEvent.extraInfo` under "milestone_events", so they travel with the report. The stack event and `ThreadUtils` accessors have also changed shape, so these call sites have to follow.

I am putting the recording in a small `NetworkStageTracker.recordStage(stage, event)`. I am not rebuilding the list inline at each call site, because the filters, fuse and guard pipelines probably record stages 0–6 too and need the same code. The call sites here only change the name they call. The events cross threads: `handleReport` posts the runnable through `ThreadUtils.mainHandler`, and the payload is built later from the event's state. So the tracker synchronizes on `extraInfo` and creates the list only when it is first needed. It must also cope with an entry that is not a list: it should replace it rather than throw. Every other change here is a swap of accessor or call form. Tag selection, sampling and `putValue("is_frequency_collect_stack", …)` should give the same results as before. I still need to check that every other caller of the old tracker and of the old property accessors is updated as well.

A test should run an event through `handleReport` and check that "milestone_events" holds a stage-9 entry with a time. After `report`, it should also hold a stage-7 entry. A test should also pin down that the "info" and "stack" report tags are added only when the stack event is handled and the matching flag is true. Finally, the logged `is_frequency_collect_stack` value should match the stack event's flag.